When saving an edited video, dismissing the progress dialog stops the recording in progress. If the user then saves again right away, the new recording can start while the stopped one is still being finished and handed on. Both use the same cache files, so the new save can end up with a broken or cut-short video, or with the wrong file passed on. A save started straight after a dropped one should record the whole video, and only one video should end up in the video folder.

Right now `startRecording` queues work on the view's GL thread that always points `recordFile` at the same cache file, "fu_video_record.mp4", and builds a new `MediaMuxerWrapper` on it. `stopRecording` calls `muxer.stop()` and clears the field, but the encoder finishes later. Only in `onStopped` is the file handed to the listener, via `addSoundTrack(recordFile)`. A second start in that gap reopens the same file and reassigns `recordFile`, while the first recording is still writing it or adding its sound track. Per-recording file names would also avoid the clash, but the sound-track step presumably works on fixed files too, so I would rather make the next start wait.

My plan is a volatile `CountDownLatch` field that starts at count 0, so the first recording never waits. `stopRecording` swaps in a fresh latch of 1, and only when a muxer exists: if a start failed, no `onStopped` follows, and a latch of 1 would hang every later start. `onStopped` counts it down after the listener call, so the next recording only begins once the old file has been handed on. The queued block awaits the latch before touching `recordFile` or the muxer. `InterruptedException` joins the existing catch, which logs and clears `muxer`. The field is volatile because it is replaced on the caller's thread and read on the GL thread.

The cost is that the GL thread is blocked while it waits. If `onStopped` were ever missed after a real stop, it would block for good, so the encoder's stop path probably needs a look to confirm it always reports back. The test should dismiss the progress dialog, save again at once, and check that exactly one video lands in the save folder.